Three fields in the photo recovery list activity have names that do not match what they hold, which makes the scan and filter code hard to follow. `maxColumns` is really the file type read from the "key_file_type" extra; it is passed to the data manager, the presenter's scan and the filter builder. `imageCount` holds the scan percentage. `popupOffsetY` holds the number of items found so far. Please rename them to match their meaning and correct the comments that describe them. Behaviour must stay exactly the same.

The activity has three misleading fields. `maxColumns` starts at 3 and is overwritten in getBundleData from the "key_file_type" extra. It then goes into `dataManager.setFileType`, into the file-type slot of `mPresenter.startScan`, and into both `FilterListBuilder.fillPictureFilters` calls. Nothing treats it as a column count. The comment in init even claims it "always uses maxColumns (3)", which is wrong, because getBundleData can change it.

`imageCount` is set in the CHANGE branch of the scan observer to the capped percentage, at most 99. The finish branch sets it to 100, and from it fill `tvProgress`, `tvProgress2` and the progress bar. An existing comment already warns that it holds a percentage, not an image count. `popupOffsetY` is set to `list.size()`, the same number the count labels show, and has nothing to do with a popup offset. Both fields feed `ScanPauseDialog.setData(imageCount, popupOffsetY, true)` when the pause dialog opens. That is probably why they got names tied to the dialog rather than to their contents.

A plain rename is the fix: `maxColumns` becomes `fileType`, `imageCount` becomes `scanProgress`, `popupOffsetY` becomes `foundCount`. I considered leaving the names and adding more comments, but the comment next to `imageCount` shows that approach already fails; every reader still has to translate the name. I also considered removing the fields and reading the values from the views or the adapter when the dialog opens. That would change behaviour, for example if a label showed something different from the raw number, and it is beyond what is asked. Keeping the fields avoids that risk. Their types and initial values stay as they are: `fileType` starts at 3, `scanProgress` and `foundCount` start at the int default.

Comments need the same care as code. The getBundleData comment that uses "maxColumns becomes 0 instead of 3" as its example should name `fileType`. The observer comment should say "scanProgress holds the percentage". The init comment should stop saying the value is always 3 and instead say it comes from the extras, or stays 3 when there are none. I need to word it accurately for the case where extras exist but the key is missing. As the getBundleData comment says, the value then becomes 0, and I don't want the new comment to overstate the default. The CHANGE cap at 99 and the single place that sets 100 stay as they are.

All three fields are public, so other classes could refer to them. I expect this is the only file that needs editing, but I still need to search the project for `maxColumns`, `imageCount` and `popupOffsetY`, including layouts or reflection, before relying on that. Inside the activity I have to catch every use: the declarations, getBundleData, the startScan argument list, init, the two fillPictureFilters calls, the dialog's setData call, and both observer branches. In the finish branch the progress value appears in five places, including the separate text for the "cn.zhixiaohui.phone.recovery" package.

Because nothing should change in behaviour, tests should pin down the existing data flow. When the extras carry "key_file_type", that value should reach `dataManager.setFileType`, the presenter's scan call and the filter builder. With no extras, 3 should reach them. During a scan the pause dialog should receive the capped percentage and the current list size. After the finish event it should receive 100, and the progress bar and labels should show 100.